The controlled-outflow reservoir routing class no longer matches the interfaces of the components it drives. The tailwater, outlet, breach, seepage, release and evaporation classes, the time series, and the reservoir element have all settled on new method names and parameter types. This class still calls the old ones, so it does not build. Bring it back in line so routing, DSS writing, tailwater flow bookkeeping, output series typing and gage attachment work again. When the reservoir uses fixed inflow, the auxiliary flow series written to DSS should be located under the auxiliary-flow path part, not the generic default part.

Today this class calls methods on its collaborators that have since been renamed or retyped. When the route writes DSS records with fixed inflow, it calls `updateSeriesValues` on the auxiliary flow series and passes `DataUtil.getDefaultPathPart()`. `updateTailwaterSources` calls `computeTotalDsFlow` on both tailwaters. When the tailwater table is cleared, the reservoir is flagged through `setNeedsSave`. Output series are tagged with `setDataType`. `attachGages` fans out to `attachGages` on the tailwaters and every outlet component. None of these match what the collaborators now expose, so the class has to follow them.

The tailwater side is the clearest. Tailwater now has `recordDsFlow(Basin, TimeStep)`, which stores this reservoir's outflow to the downstream element at the current index, and only when the condition is `TOTAL_DS_FLOW`. In `updateTailwaterSources` the downstream value is already typed as `Basin`, and for the auxiliary path it can be null. So I can call `recordDsFlow` directly with the same arguments. For gage registration, Tailwater now offers `addDataReferences(DataSource2)`. The `repository` argument to our `attachGages` is already a `DataSource2`, so both tailwater calls map straight across. The override of `attachGages` itself keeps its name, because `super.attachGages(repository)` is still how the parent is reached.

For the outlets I am following the names the component classes now use. Conduits, dam tops, spillways, pumps, the breach, seepage and release take `onDataChange(repository)`. Evaporation takes `onDataChanged`. That mismatch is odd, and I still need to look at the evaporation class to confirm the name before relying on it. The loops keep holding `this.lock`, and the null checks on breach, seepage, release and evaporation stay as they are, so only the call targets move.

In the DSS write, fixed inflow now calls `setLocation(first, second, DataUtil.getFlowAux(), third)` on the auxiliary flow series. This is more than a rename: the third path part changes from the default part to the auxiliary-flow part. That matters, because the series should not collide with or be mistaken for the generic default location. It is also what the output code expects, since that code tags the observed-out series as `SeriesKind.AUXILIARY_FLOW`. The tailwater and aux tailwater still write their own records first, and `rebuildRouteList` still runs afterward.

The smaller renames are `setChanged(true)` on the reservoir, in place of `setNeedsSave`, and `setSeriesType` in the three places that tag auxiliary flow, aux tailwater stage and tailwater stage series. The null guards and the `usesFixedInflow` and `hasTailwaterStage` conditions are unchanged, so the list of returned series keeps its contents and order. I am not adding compatibility shims on the collaborators that keep the old names alive. The related Tailwater and alternative-manager updates have already moved to the new names, and two parallel APIs would only drift.

Tests should pin down a few things. A fixed-inflow reservoir should write its auxiliary flow series with the auxiliary-flow path part. With `TOTAL_DS_FLOW`, the tailwater's flow array should hold the outflow to the downstream element at each step index, and a null auxiliary downstream should cause no failure. Output series should carry the expected `SeriesKind`. Attaching gages should reach every outlet component, including evaporation, breach, seepage and release when present. Clearing the tailwater table should mark the reservoir as changed.